View lookups across the app still carry explicit casts on every findViewById call, such as (TextView), (ImageView) and (RelativeLayout), even though the generic findViewById in current Android and AppCompat infers the type from the field being assigned. The casts are redundant noise, trigger IDE and lint warnings, and make view-binding blocks harder to read. I want these redundant casts cleaned out of the popup window, activities and fragments so the binding code is concise. Behaviour must stay exactly the same.

In bindViews, SongPopupWindow looks up the cover ImageView, several TextViews and the Wi-Fi transfer RelativeLayout from the inflated view. Each lookup casts the result of view.findViewById to the field's type. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so these casts add nothing. The same redundant pattern appears in LyricCoverActivity, StateFragment, SearchActivity and probably in other classes, so I'm fixing them all in one sweep rather than one file at a time.

Dropping the casts is the obvious cleanup. Suppressing the warning, or switching to view binding, would be a much larger change. Runtime behaviour stays the same. The inferred type still produces a checked cast, so a layout/type mismatch still throws ClassCastException at the assignment. Calls like setOnClickListener(this) are untouched, so the existing comment about setOnClickListener throwing still applies. One edge case is a lookup whose result is used in an expression rather than assigned, where inference can fall back to View. Every lookup in this method assigns straight into a typed field, so that doesn't arise here. In LyricCoverActivity the chained tab.getCustomView().findViewById result goes into a typed local, which is fine too. This depends on the project compiling against a recent enough SDK or support library for the generic signature. That is worth confirming in the build config before I sweep every file.

No new tests are needed. A successful compile plus opening the song popup and checking that each action still responds is enough.